The Firebase trace for fetching conversation history ("cs/consumerAccount/{consumerAccountId}/message") is started only after the results are saved, at the very end, yet stopped in doFinally. That makes the trace measure almost nothing and never start on error paths. It should cover the whole fetch.

Right now the chain fetches history through platformService.fetchConversationHistory, and doFinally calls stopFirebaseTracing for the message trace. But startFirebaseTracing is only called at the end of the success consumer, after updateHistoryFetchState and chatRepo.saveConversationItems. On success the start lands just before the stop, so the recorded span is roughly nothing. On error the start never runs, while doFinally still stops a trace that was never started. The trace tells us nothing about network latency.

I'll move the start into a doOnSubscribe placed right before the existing doFinally, with the same trace name and an empty attribute map. I'll drop the call from the success lambda. Start and stop then sit side by side and bracket the whole subscription, covering success, error and disposal alike. A test with a mocked snowChatCallback should check that start is called before the fetch emits. It should also check that start and stop are each called exactly once, on both the success path and the error path.